BaseFragment's helpers loadMultipleRootFragment, hideSoftInput and showSoftInput each call themselves, so any subclass that uses them crashes at once with a StackOverflowError. Wanted: loading child fragments into a container and showing or hiding the soft keyboard from a fragment should actually work, because screens that rely on these helpers are currently unusable.

Each of the three methods forwards to a method with the same name and arguments. Java resolves that call to the method itself, so it recurses without end. They probably began as thin delegates to a helper that was later dropped. Overloading won't fix it because nothing else exists to forward to, so each needs a real body. For the keyboard I'll use KeyboardUtils from the blankj utilcode library, which the file already uses for SPUtils. hideSoftInput passes getActivity(). showSoftInput passes the given view.

For loadMultipleRootFragment I'll run one child-fragment transaction. It adds each fragment to containerId, tagged with its class name, and hides every fragment whose index is not showPosition, then commits. Using class-name tags means two instances of the same class would share a tag, and calling this again after state restore could add duplicates. Both are worth a look. A test should check that exactly the fragment at showPosition is visible and the others are added but hidden.